Hotels in search results don't know which city they are in, even though the search response already names the cities it returns points of interest for. Offers also lose whether their price is a gate's private price or a mobile-only one, which the backend now sends per offer. The hotel and booking screens and analytics need both: the hotel's city, when the response names it, and each offer's price highlight. A hotel whose city isn't named, or an offer with no or an unknown highlight, should simply have none.

Today `toSearchResults` maps every `HotelResultDto` through `toHotelResult()` without any context. The `pois` list is turned into a map from `City` to its `Poi`s, but that map only ends up in `SearchResults`. The hotel's `cityId` is never resolved against it. Offers are mapped to `Proposal` with meal, options and link, and the new `highlight` string on `OfferDto` is dropped.

I'll build the POI map first and index its city keys by `id`. Then I'll pass `cities[it.hotel.cityId]` into `toHotelResult`, which sets `city` on the `Hotel`. I could look cities up through a separate request or repository instead. But the response already carries them, so reusing them keeps the mapping self-contained. The cost is that a hotel whose city has no POI entry gets a null city, and the doc comment should say the city is present only when the results name it.

For the highlight I'll match the string against `SearchResultsResponse.Highlight` by name, ignoring case, the same way meal and vibes are matched. Unlike meal, there is no fallback value: null or an unrecognised string gives a null `highlight`, meaning nothing stands out.

Other code that referred to a highlight type elsewhere, such as the hotel analytics, has to import the enum from its new home. The upsale and offer field renames there still need a look to make sure they line up.

Tests should pin down several cases:
- a hotel whose `cityId` matches a POI city gets that `City`, and one without a match gets null;
- "private" and "MOBILE" map to the two highlights;
- a missing or unknown highlight maps to null;
- the existing meal, options and website mapping stays as it is.